The order list screen, and several other screens, make their network calls through classes and methods with meaningless names such as `b_2.b`, `a_2.b` and `e.k.a.j.b_2.a`. Nobody reading these call sites can tell that they build a POST request, attach a JSON body and run it with a callback. That makes the networking code hard to review, search and maintain. The wanted outcome is that every such call site uses the HTTP library's real, readable API names. Behaviour must not change: the same endpoints, the same JSON bodies, the same response handlers and the same logging.

In `UserTbOrderListFragment`, six methods end the same way. They cover the order list, the coupon expiry check, early settlement, the two free-card lists and using a free card. Each builds a map, wraps it in a JSON object and logs the upload params under the tag "ps". Then it calls `b_2.b(url)` to get an `a_2`, passes the JSON string to `a_2.b(...)`, casts to `e.k.a.j.b_2` and calls `a(...)` with a response handler such as `OrderListResponseHandler` or `UseFreeCardCallback`. The names explain nothing. Only the shape of the calls suggests a POST factory, a body setter and an execute step.

That shape lines up with OkGo's request API, and the project probably already depends on OkGo. `OkGo.post(url)` returns a `PostRequest`, which is a `BodyRequest`. `upJson(String)` sets the JSON body, and `execute(callback)` runs the call asynchronously. So I plan to import `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.request.base.BodyRequest`. I'll drop the two `e.k.a` imports and rewrite each call site in those terms. The URL string, the JSON passed in and the handler instance all stay exactly as they are.

I'm keeping the existing structure on purpose rather than simplifying it. The local variable stays typed as the base `BodyRequest`, and the cast down to `PostRequest` before `execute` stays, even though `OkGo.post` already returns a `PostRequest` and the chain could be written in one line. Mirroring the current three-step pattern keeps this a pure renaming. It also keeps the fragment consistent with the other call sites that get the same treatment, so the edit is easy to check mechanically. Collapsing the chain, or moving everything into a shared helper, would be a separate refactor with its own review burden.

This is not limited to this fragment. `UserOperatorActivity`, `UserUpGrade`, `UserUpGradeMember`, `HomeChildFragmentNew`, `HomeTypeActivity`, `SearchListActivity` and `SortFragment` use the identical pattern, several of them against the same endpoint as this fragment. `SortFragment` differs slightly because it holds the cast in a named local before calling `a(...)`, and that stays a named `PostRequest` local. Each file gets the same import swap and call-site rewrite. After that I should search the project for any remaining `e.k.a.b_2` or `e.k.a.j.a.a_2` references so nothing is left half-migrated.

The main risk is typing. The handlers, such as `CouponExpiryResponseHandler`, `SettleOrderCallback` and `CardListResponseCallback`, must be acceptable to `PostRequest.execute`, which expects OkGo's `Callback` type. Since these handlers are presumably already passed to the same underlying method, they probably already fit, but I still need to check their declared supertypes. Using raw `BodyRequest` and `PostRequest` types will produce unchecked warnings, not errors. I also need to confirm that the casts cannot fail, which holds as long as `OkGo.post` returns a `PostRequest`.

For verification, the project should compile with no remaining references to the old imports. A test, or a stubbed HTTP layer, should confirm three things for each call site: the request is a POST to the same URL, the body is the same JSON string with the content type OkGo's `upJson` uses, and the given handler receives the response. The log lines under "ps" should come out unchanged, because that code is untouched.